The new end-to-end event tests need events whose dates are relative to the day they run: ongoing, upcoming and past. Hard-coded dates would make the "current" versus "past" outcomes drift as time passes. Tests need an easy way to seed such events in the stored date format.

The shared test base already offers a generic `put` that saves a document from key/value pairs, and a waiting helper that fails with "condition not met in time". Seeding an event today means spelling out type, title, published flag and both day fields by hand. Event days are stored as "yyyy-MM-dd" strings. A new journey-style test class extends this base and will create many events, so I want the date arithmetic in one place.

I'll add `dayFromToday`, which moves a Calendar by a day offset and formats with SimpleDateFormat under Locale.US, so digits stay ASCII whatever the default locale is. I'll also add `putEvent`, which wraps `put` with type "Event" and both offsets. I'm using local time rather than UTC because the app probably compares days in local time. That is worth checking. Near midnight a run could cross a day boundary between seeding and asserting, so tests should use offsets with some margin.